On Android 12 and newer, the foreground keep-alive service crashes when it posts its notification. The notification should open AutoSettingActivity when tapped, and the service should start cleanly on current Android versions so that it keeps working to stop the app from being killed.

Right now setFrontService in FrontNoticService builds the PendingIntent for the keep-alive notification with PendingIntent.getActivity and passes 0 as the flags. When an app targets Android 12 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws an IllegalArgumentException. So the service dies before NoticSDK.setFrontNoticByShow ever gets a chance to run. The intent only opens AutoSettingActivity and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if some code added extras to it afterwards.

The same bare 0 appears in ListenService, WakeUpService, DoAutoService and FloatService. Those all need the same fix. Any broadcast intent that already uses FLAG_UPDATE_CURRENT should have FLAG_IMMUTABLE OR'd onto its flags. I should also check the rest of the project for other getActivity or getBroadcast calls. A test should start this service on an Android 12+ device and confirm that the notification appears and that tapping it opens the settings screen.